Bend operation types and connection states are compared against bare numbers such as 1, 2 and 3 in many places, with comments explaining what each number means. The comparisons should read by name instead, so the meaning is clear and a typo cannot silently make the wrong check.

In BendOperationCustomViewViewModel, the text for a simple step checks whether the first operation's type equals 1. Only a comment says that this is the snug case, and it is the one where the converted value is formatted into the text. The same bare numbers show up in BendOperationViewModel.isComposedBendOperation (3 then 1), in the bend-event handling in ConduitDetailsActivityViewModel, in BendDetailsView's row height sum, and in ConduitConverter, which builds operations with 3 and 1. Connection status 2 follows the same pattern.

I'll compare against named constants on BendOperation, such as BEND_OPERATION_TYPE_SNUG, rather than an enum, because the type is stored and passed as an int everywhere. An enum would ripple into the domain class and the converter. The values must stay 1, 2 and 3 so behaviour is unchanged. The comments get reworded from numbers to names. A test should pin down that a snug operation still gets its value formatted and that other types get text alone.